The ViewHolder binding for the famous-teacher course list adapter calls its view lookup through an import and method whose names are unclear (`butterknife.a.b` and `b.c`). These do not match the ButterKnife API the rest of the project is moving to, so the class is hard to read and probably does not build against the library. The binding should find each of the eleven row views through ButterKnife's documented required-view-as-type lookup. Every field must keep the same id, view type and error description, so a missing or mistyped view still fails with the field name in the message.

Right now the `FamousTeacherCourseListAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills eleven fields on the ViewHolder, one ImageView and ten TextViews, each through `b.c(source, id, "field '...'", Type.class)`. The import is `butterknife.a.b`. I can't tell what that name means just by reading it. The comment above the calls says a missing id or wrong view type fails there and the error gives the field name. That is the contract of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, and the argument shape is identical: source view, resource id, description string, expected class.

The problem is naming and linkage, not behaviour. Sibling binding classes are being moved to the same spelled-out call. These include the mine-list adapter, `FineCourseAdapter`, `HomeBookGridViewAdapter` and `ProductAdapter`, which currently use `Utils.c`. If this file alone kept `butterknife.a.b`, it would probably be the one class that fails to resolve against the ButterKnife artifact we depend on. It would also be the one class nobody can read without guessing. So I'll swap the import for `butterknife.internal.Utils` and rename the call on each line to `findRequiredViewAsType`. I'll leave every id, description string and class literal untouched.

I considered a few alternatives. A small local class under the short package name could forward to the real method. That would just preserve the confusing name and add another thing to maintain. Another option is to call `Utils.findRequiredView` and cast by hand. That would lose the type check that produces the descriptive error when the layout puts the wrong widget at an id. The as-type variant already finds and checks in one step, so it is the direct match for what the comment promises.

Edge cases are mostly about keeping things exactly as they are. The description strings must stay `"field 'famousCourseListCoverImageView'"` and so on, because they are what a crash report shows. The cover view must still be checked against `ImageView.class` and the rest against `TextView.class`. The ids must stay paired with the same fields. A one-off slip, such as giving the price-explain field the price id, would compile and only show up at runtime. The unbind method below the constructor is out of scope here, but it probably deserves a quick look to confirm it doesn't also reference the old helper.

Several other places change with this. In the mine-list adapter, the `@BindView` annotations currently have no ids, so each needs its `R.id` constant. Its Picasso call uses `d(...)` and should use `error(...)` for the fallback cover. Its autosize call goes through `com.zhy.autolayout.e.b.b` and should use `AutoUtils.autoSize`. The comment in the mine binding that still mentions `Utils.c` will be stale afterwards and needs a look. Any remaining files that import the short ButterKnife package should be found with a search.

A test should inflate the course list item layout and run this binding constructor. It should assert that all eleven fields are non-null and have the expected types. It should also feed a view that lacks one of the ids and check that the thrown exception message contains that field's description. That locks in both the lookup and the error text that the comment describes.